The generated autowired injector for CopyExtractionSuccessActivity does not build because the Kotlin compiler cannot work out what type the router's parse calls should return. The injector needs to compile again so the activity's String parameters get filled in when it opens.

The injector loops over TheRouter.parserList. For each parser it calls api.parse twice: once for the empty-key lookup and once for the named key. Both calls pass "kotlin.String" as a type name and assign the result to a plain `val value` with no declared type. parse is probably generic in its return type. With nothing on the left to anchor it, Kotlin has no way to infer the type argument, and that is most likely the build error. The type-name string is only a runtime argument, so it does not help inference.

The narrowest fix is to give the type argument explicitly, parse<kotlin.String>, at both call sites. I prefer this to declaring a type on each `value`, because it keeps the same shape as the sibling generated files. Those files get the same treatment, for example List<String> in QuaveRioSpliceActivity and String in CopywritingRewriteActivity. Other generated injectors probably need checking too.

Runtime behaviour should stay the same. Each failed parse is still caught so the loop goes on, and the later non-null value still overrides the earlier one, as the inline comment says. A test should open the activity with a String extra and check that mContent receives it. If both the empty key and the named key resolve, the test should check that the named key's value wins.